The connectivity callbacks in ServiceLifecycleListener are named onUiShown and onLocationUiReady, yet they actually fire when the network is lost or comes back. Every implementer, including DebugFragment, reads misleadingly. The callbacks should be renamed to say what they really signal, so screens reacting to connectivity are easy to understand.

Right now BaseService.onStartCommand reads a boolean extra from NetworkChangeReceiver. False calls onUiShown and true calls onLocationUiReady, and each is fanned out to every screen from XmppManager.getScreens(). In DebugFragment, initInternetConnectivity checks NetworkUtils.isOnline once and then calls one of these two methods to paint the connectivity state. The names talk about UI and location, which hides the fact that they are network-lost and network-available events. That is the whole problem: the behaviour is right and the naming is wrong. So I am doing a pure rename to onNetworkLost and onNetworkAvailable rather than adding new callbacks next to the old ones, which would leave two vocabularies in place.

Because DebugFragment overrides these methods, the interface, the EMPTY instance, the BaseFragment defaults, BaseService, SpeedService (including its super calls), ProfileFragment and its doc comment all have to move together, or the @Override annotations will fail to compile. Other implementers I have not checked still need a look. Behaviour should not change, so the useful test is that a false extra still reaches the lost handler on each screen and a true extra still reaches the available handler.